The main-thread Handler fields in the cache video fragment and the download selection fragment have numbered names like handler4 and handler5. These names say nothing about their role. They should get a descriptive name that makes clear they exist to run UI work on the main thread.

In MyCacheInVoideFragment, a background loop walks activity.videoList, extracts a thumbnail for each DownloadVideoInfo, and posts message 1 through handler4. The comment above that Handler already says it is tied to the main thread so the adapter is only notified from the UI thread. The name is the only thing that hides this. SelectDowloadjiangyifragment has the same pattern with handler5. There it carries the refreshTask loop that reschedules every 5 seconds, the first post delayed by 1000 ms, and message 11. I am naming both fields uiHandler so they are consistent. Each is a private field in its own class, so the same name in both does not clash.

This is a pure rename, so behaviour should not change. In the second fragment I must update every reference: the postDelayed calls, removeCallbacks in onDestroyView, the null check and removeCallbacksAndMessages(null) in onDestroy, and sendEmptyMessage(11). The comment that names handler5 also needs updating. After that, a compile plus a search for the old names is the real check.